Both the equalizer view tests and the firmware update fragment tests contain the same long block that acts out "the user picks the bonded speaker and the app connects to it". Each copy builds a device record from the bonded Bluetooth device, hands it to the device manager and starts the connection. Any change to how a speaker is selected has to be made twice. We want one shared way for tests to perform this step, so the tests stay consistent and short.

Right now EqualizerViewTest.connectSpeaker and UpdateFirmwareFragmentTest.connect each do the same work by hand. They take the device manager from AppServices and look up the bonded device at AppStandIns.SPEAKER_ADDRESS through BluetoothAdapter. They fill a SbxConnectionManager.Device with TYPE 2, the device's name as NAME and FRIENDLY_NAME, its address and the BluetoothDevice itself. Then they call setDevice with a new SbxDevice, passing false, and call connect on the address. The waiting logic differs between the two: one polls for up to 15 seconds, the other uses `until` and also checks the firmware version. So only the selection and connect step is truly shared.

The rule AppStandIns already owns SPEAKER_ADDRESS and the Bluetooth broadcast helpers, and both tests already hold it as APP. That makes it the natural home for a public selectSpeaker() method that does the selection and returns the SbxDeviceManager, so each caller keeps its own wait. I am deliberately not folding the wait into the helper, because the two tests wait for different conditions.

The rule file needs imports for SbxConnectionManager and SbxDevice. In both tests, the imports left unused by removing the block go away: BluetoothAdapter, BluetoothDevice, SbxConnectionManager and SbxDevice, plus AppServices in EqualizerViewTest. The existing tests are the check: they should pass unchanged, which pins down that the helper leaves the manager connected to the bonded speaker exactly as the inline code did.